The getters in AccountPrefs store the value they read from SharedPreferences in a local named userID and then return it, even when the key has nothing to do with a user ID. The name misleads readers. The getters should return the stored value directly and behave exactly as they do now.

Right now getIntValue and getLongValue each open the MY_PRE preferences in private mode. They read the key with the caller's default, put the result into a temporary called userID, and return that temporary. These are generic helpers for any key, so the name is wrong and the extra variable adds nothing. It probably came from copying a user-ID-specific accessor. I could rename the local to something neutral, but returning the result of getInt or getLong directly is simpler and leaves no name to get wrong.

Behaviour must not change. getLongValue still takes an int default, and that int widens to long when passed to getLong, exactly as it does today. I am deliberately not touching that signature, because changing it could affect callers elsewhere that still need a look. The other files changing alongside this probably get similar tidying. A test should check that both getters return the stored value when the key is present and the supplied default when it is absent.